The outbound ("select go") flight list presenter for international go-and-return searches is hard to read and maintain. Its flight-list return type, its Rx calls and some member names are unclear single letters. One state field named like a page counter actually holds the cheapest total price. The shared list state, view contract, calendar screen and sibling presenters are moving to clear, descriptive names, and this presenter has to follow them so the module still builds. Users should see no change: the same city pair, calendar prices, cheapest-price tab and date-picker round trip.

Right now this presenter declares requestFlightList as returning rx.d<FLightINTLListResult>. Its PatchProxy guard passes rx.d.class as the return-type descriptor and casts the dispatched value to rx.d. The calendar request chains b(Schedulers.e()), a(mainThread()), a(bindToLifecycle()) and a(Action1), and none of those names says which step is subscribeOn, observeOn, compose or subscribe. The entry point is requestCalendarInfo. It calls setCityPair on the view and then fetches calendar prices for the departure and arrival codes. The lowest-price pass writes into listState.pageIndex, even though the inline comment already admits that the field holds the lowest total price and not a page number.

The need comes from the shared pieces being renamed around this class. The sibling presenters now return rx.Observable and override loadData. They call showCityPair and use listState.lowestPrice, listState.params and setDepartTime. The base presenter, the view contract, the list state and the calendar activity probably carry matching renames: showCityPair, lowestPrice, and FlightNewGoBackCalendarActivity.buildIntent in place of createCalendarIntent. Those files still need a look to confirm the exact signatures. If this presenter keeps the old names it stops overriding the abstract methods and stops compiling.

I am choosing straight renames with no restructuring. I change the return type and the PatchProxy class arguments to rx.Observable, I spell out subscribeOn, observeOn, compose and subscribe, and I rename the method, the field and the view and intent calls. The PatchProxy descriptor has to name the same class as the declared return type, so the guard and the signature change together, and the method hash strings stay as they are. With compose I need an explicit type witness, bindToLifecycle typed as FlightCalenderResult, because javac probably cannot infer the transformer's type from the call chain. I read the old e() scheduler as the io scheduler, which fits a network request. That reading is probably right, but it is worth checking against the scheduler class.

The behaviour around edge cases has to stay exactly as it is. The lowest-price pass resets the field to 0 before the loop, and 0 means "none found yet". The comparison is a strict less-than, OR'd with the field being 0. An empty or null flight list therefore leaves 0, and 0 goes to setSelectedTab. In onActivityResult the guard remains requestCode 122, non-null data and resultCode -1. The depart and return times are set from the two extras with 0 as the default. The price field is cleared before the cached calendar result is re-sent through onCalendarResult. The calendar intent keeps the same departure and arrival codes, the same times, and the false and true flags, and it is still launched with request code 122 inside the existing try/catch that only logs.

The other presenters need the same treatment, and I can see that work already underway in SingleListPresenter, FlightINTLSelectBackListPresenter and GoBackListPresenter. Any caller still using requestCalendarInfo, setCityPair, pageIndex or createCalendarIntent has to be found and updated. The base presenter code that subscribes to requestFlightList also needs a check to confirm it expects rx.Observable.

A test should pin down the cheapest-price logic: totals of 1200, 980 and 1500 leave 980 in lowestPrice and pass 980 to setSelectedTab, and an empty list passes 0. A second test covers onActivityResult with request code 122, result -1 and both date extras. It should show that the dates are stored, lowestPrice returns to 0, and the list reloads, while any other request code or result code leaves the state untouched. A third test checks that loadData calls showCityPair with the search params and subscribes the calendar request. A fourth checks that the date picker starts with request code 122.